The registration screen's code carries leftover clutter that static analysis flags: a city value read from the geocoded address and never used, an OTP phone number fetched from preferences and never used, a JSON object declared null outside the try block, and a redundant string conversion when saving the map address. This should be tidied without changing what the screen does, so that real warnings stand out.

In the geocoder callback, `Regisitrtion_page` reads `address.getLocality()` into `city` and never uses it. Only `map_full_address` and the coordinates get saved. `Regisitrtion_page_act` pulls `phone_number` from `SharePrefX` into `otp_number`, which nothing reads. In `on_susess`, `jsonObject` is declared null before the try and assigned inside it. It is only used inside the try, so I can declare it there with its initializer and get a narrower scope. When saving `full_address`, the code wraps `HomeFragment.map_address` in `String.valueOf`. That is probably already a String. If so, the wrapper is redundant, with one caveat: `String.valueOf` on a null reference stores the text "null", while passing the value straight through hands null to `saveString`. I need to check how `map_address` is typed and initialised, and how `SharePrefX.saveString` handles null, before I can call this a pure no-op.

The same patterns exist elsewhere, so I'm fixing them together. `Profile_Edit` has a discarded `phone_number` read. `Home_frg` has a bare `getLocality()` call. `Sign_Up` has the same null-then-assign `JSONObject`. `shop_detalis` builds image URLs through throwaway locals and passes a magic number to `setAutoCycleDirection`. None of these changes should alter behaviour. A manual check should confirm that registration still saves lat, log and full_address, and still parses the status response as before.